On the client form, changing the state does not reliably carry through to the saved record. After picking a different state and saving, the stored client should have that state and a city that belongs to it, not a city from the previously selected state. A client saved with mismatched state and city is wrong data.

The existing save test already expects a default new client to be stored with CD_CIDADE 5208707 along with its state, so the city value probably comes from whatever the city spinner held before the state changed. I still need to check how ClienteActivity reacts when spnEstado changes. The likely cause is that the city list, or the cached city code used on save, is not refreshed for the new state. The fix belongs in the state selection handling: when the state changes, reload the cities for that state and make sure a city from the new list is what gets saved. I should not patch this at save time by looking up a fallback city, because the form would then still show a stale city.

A test in ClienteTest should open a new client with CPF "52998224725" and select "SP" through the adapter's getPosition. It then has to idle the main looper, because Robolectric delivers the spinner's selection callback asynchronously. After clicking btnSalvar, it should assert that CD_ESTADO is "SP" and CD_CIDADE is 3550308. Asserting the exact city, not just a different one, pins down which city the new state's list is expected to offer first.